With a TV remote, the update prompt and the channel browser open with nothing focused, so the remote has nothing to act on there and may still be on the screen underneath. The install button should have the focus as soon as the prompt shows. The open channel list should get it once it appears.

In UpdatePrompt a focusRequester is already remembered, probably attached to the install button, but nothing ever calls requestFocus on it. I'll add a LaunchedEffect(Unit) that does, so focus lands there on the first composition. Since PromptPane is becoming a dialog of its own that holds the remote, the prompt needs a focused target inside it, or the remote would do nothing at all. In ChannelBrowserScreen, the LaunchedEffect keyed on feed loaded, selectedSection and selectedLanguage only makes sure a list-state entry exists. It never focuses it.

I'll call requestFocus on what getOrCreateState returns. The catch is timing. Before the feed arrives, or while a section's list is not yet composed, the requester is probably not attached, and requestFocus would throw. I'll wrap the call in runCatching rather than add a separate readiness check. The effect already re-runs when feed.value != null flips or the section or language changes, so a failed early attempt is retried once the list shows. That timing should still be checked. Tests should pin down that DPAD_CENTER on a fresh update prompt triggers install, and that after a section change the remote starts in that section's list.